The mapping flow's use cases and view models, including the local step acquisition use case, are declared internal, so code outside the module, such as the app's dependency graph and tests, cannot reference or inject them. The module's data types and analyzer also now use different parameter names, and the acquisition code still passes arguments under the old names, so it no longer compiles. Make these classes public and bring the call sites in line.

`LocalStepAcquisitionUseCase` is `internal`, like `ScannerMessageUseCase`, `CameraWarningsUseCase`, the strategy selection classes and the mapping operations. That keeps them out of reach of any consumer outside the module. I am dropping the modifier across these classes together so the visibility is consistent. Making only one public would probably fail where a public class exposes an internal type. The constructors stay `@Inject`, so Hilt wiring does not change.

The use case also calls several APIs with named arguments that no longer match. `diagnostics.settingsCaptured` now takes `camera`, `metadata` and `requiresStabilizer`. The analyzer is built with `logisticEnabled = false`, but `MappingVideoAnalyzer` now reads an `isRemoteAcquisition` flag, which it forwards as `mapping4g`, so that is probably the matching constructor parameter. `MappingStep` expects `result` and `cameraSettings`, and `MappingFrame` expects `cameraFrame`, `meta`, `frameIndex` and `stepIndex`. I only rename the keywords here. The values and the order of the calls stay exactly as they are. Switching to positional arguments would be shorter, but it would hide swaps between parameters of the same type, such as the two indices on the frame.

The stabilizer flag keeps the expression `context.tripodDetected == false`. As the existing comment says, only an explicit false counts as handheld, so a null tripod state reports false. A test should pin all three cases, null, true and false, to the flag value passed to diagnostics. It should also check that a captured frame carries the right frame and step indices, and that a step carries the raw frames and camera settings. I still need to look at callers elsewhere that may use the old names.